Front-camera photos come out too dark in low light. There is a screen ("display") flash setting, but it never lights the screen. The focus-done callback's third value is meant to tell the UI which colour to flash the screen with. Today it carries the autofocus mode instead, so the UI gets no usable flash signal. The wanted behaviour is this. When a front-camera still is prepared and the display flash is on, or on automatic in a dark scene, the screen lights white. In every other case, including a plain tap-to-focus, there is no screen flash.

Both focus paths in the state machine call `mAutoFocusCallback.onAutoFocusDone` the same way today. One is the plain `onAutoFocusDone` from the device handler. The other is the prepare-for-capture path that moves to `CAPTURE_READY`. For the third argument, both read `CaptureRequest.CONTROL_AF_MODE` from `mRequestHolder`, falling back to 0. The screen-flash side expects that value to be a colour, and the new `DisplayFlashController` is only enabled when the focus result asks for it. So an AF mode in that slot is meaningless there: it can be 0 or some small non-zero integer, depending on the mode. The user's display flash setting never reaches the receiver.

I want the state machine to decide the colour, because it already holds `mSettings` and the `isFlashRequired` flag computed on the prepare path. The alternative is for the receiver to re-read settings and guess scene brightness, but it has no exposure information. The decision therefore goes in a small helper. For a front camera it returns `Color.WHITE` when `getDisplayFlash()` is `DISPLAY_ON`, or when it is `DISPLAY_AUTO` and `isFlashRequired` is true. Otherwise it returns a named constant of 0 meaning no flash. Zero works as the "none" sentinel because white is non-zero. The plain focus path always passes 0, since a focus without a capture must never light the screen.

The edge cases all return no flash. These are a null `mSettings`, a null display flash setting, a rear camera, and any other enum value such as an "off" setting, which falls to the default branch. The helper reads `mSettings` into a local once so the null check and the later reads see the same object.

Receivers of `onAutoFocusDone` probably still treat the third argument as an AF mode. They need a look, and they should enable the display flash only when the value is non-zero. The code that turns the colour into `setColor` and `show(cameraId)`, and calls `hide()` after the shot, is also worth checking. A test should cover a front camera with the flash on (white whether or not `isFlashRequired` is set), auto with and without `isFlashRequired`, a rear camera, and null settings. It should also confirm that plain focus always yields 0.